Tidy up redundant syntax in the Realm controller: two places that start an async write wrap the Realm lookup in needless parentheses. The wanted outcome is cleaner, lint-free code that reads the same as the rest of the project, with no change in behaviour.

Right now both the initial data load callback and updateFavorite start their write by calling executeTransactionAsync on a Realm obtained from RealmController.getInstance().getRealm(), and in both places that call chain is wrapped in an extra pair of parentheses. The parentheses do nothing, because method invocation already binds left to right. The IDE and lint probably flag them as redundant. The same cleanup is going on elsewhere: casts on findViewById results, boxed loop counters, and a "== 1 ? true : false" ternary are all being simplified at the same time.

I only drop the parentheses and leave the transaction bodies and the query on RealmWordModel untouched, so the queries and writes stay the same. As the existing comment says, updateFavorite still runs without a callback, and fixing that is out of scope here. No new test is needed. The existing behaviour, such as a favourite toggle landing in Realm, should simply still pass.